The `Flags` model interface describes a widget's stored settings with generic names: getId, getName, getType, isEnabled, getCount, getIndex. The implementing class and the database helper then map these names to time-zone terms that have nothing to do with the data. A widget's city code, config state, 24-hour flag and two info-line types should be readable under names that say what they are. That makes reading and testing widget rows less error-prone.

Today `Flags` exposes getId, getName, getType, isEnabled, getCount and getIndex. `TimeZoneInfo` stores them as key, name, gmtOffset, dst, rawOffset and dstOffset. The helper's readCity fills them from widget columns: widget id, city id, config, hour, line one and line two. Its comment needs a whole mapping table just to explain which getter holds which column. That mismatch is the problem. A test asserting a row has to know that getType is the config and getCount is line one. I could add descriptive accessors and keep the old ones, but that leaves two vocabularies. So I am renaming the interface methods outright to getCityId, getConfig, is24Hour, getLine1 and getLine2, and rewriting the javadoc to describe one widget.

The setters and fields in `TimeZoneInfo` follow the same renaming. The helper's queryCities, readCity and writeCity become widget-named, and findTimeZone probably becomes findWidget wherever it lives. Behaviour must not change. Config stays -1 until set. The 24-hour flag is still stored as 1 or 0, and only a stored 1 reads as true. Every caller of the old getters has to be updated, and I still need to look for them across the project. The existing `SettingsActivityTest` assertRow should keep pinning the same tuple of id, config, city code, line1, line2 and 24-hour flag, now through the new names. The check that an invalid widget id yields id -1 should stay as it is.